The image-loading code in the app's adapters and views is hard to read and maintain. The loader is reached through the unclear names com.a.a.i, with methods called a and b. Some call sites use a and some use b for the same URL-and-view call, so nobody can tell which to use. The gallery adapter's own cache and holder classes are also awkwardly named. I want the loader, its options type, the gallery's bitmap cache and its view holder reached through descriptive names. Image display must behave exactly as it does now.

Right now ImageGalleryAdapter keeps a GalleryImageCache. It calls init(context) in the constructor, setImageSize(i, j) from setImageSize, and release() from clear(). getView builds a GalleryViewHolder around a ZoomImageView sized screenWidth by screenHeight minus heightOffset. For a non-null entry it calls com.a.a.i.a(context).b(url, imageView). Nobody reading that line can tell that it means "get the shared loader and display this URL into this view". The same opaque pair shows up in ColoredImageGalleryAdapter, ImagePreview, ImageGridAdapter, ImageChatView and the list adapters. Some of them call a(url, view) and some call b(url, view).

The fix is to have every caller reach the loader through com.image.loader.ImageLoader.getInstance(context) and one displayImage method, with overloads for a File, a callback and a width. The options type becomes com.image.loader.ImageOptions. In this file the cache becomes BitmapCache, with attachContext, setSize and recycle, and the holder becomes ImageViewHolder. I'm renaming rather than wrapping the old calls in a helper, because a wrapper would leave a and b in place to be misused. Merging a and b into displayImage assumes they do the same thing for a URL and a view. That still needs a check before I rely on it.

LoadHospitalTask is a special case because it builds a fresh loader with new. Moving it to getInstance means it now shares state with everyone else, which is probably intended, but I'll confirm. The other behaviour stays as it is. A null entry in getView still starts no load, so a recycled page keeps its previous picture. ColoredImageGalleryAdapter still sets its background only for non-null entries. clear() still nulls images before freeing the cache. A test should check four things. A null entry triggers no display call. A non-null entry calls displayImage with its URL on the holder's view. setImageSize forwards both dimensions to the cache. clear() recycles the cache.